Inside the SDK's start path, several core calls use one-letter method names: attaching the activity, storing the launch params, and fetching the running platform. Call sites read as b.a().e() and are hard to follow or review. These three methods should have descriptive names so the code says what it does, with no change in behaviour.

Today b.start hands the activity to a.a().a(activity), which stores it and registers lifecycle callbacks. It hands the params map to c.a().a(params), which only assigns mParams. Callers reach the platform through b.a().e(). Each of these is a plain short method under an overloaded single-letter name. In a and c the name a is also the static singleton accessor, which makes every call chain ambiguous at a glance. I'm renaming just these three, to attach, setParams and getPlatform, and leaving the bodies untouched. A wider rename of every letter method would be a much larger sweep with more risk of missed callers.

Since this is a rename, every caller has to move with it. The exit dialog in i, both login callbacks in m, and the protocol flow in q all call e() today and must call getPlatform(). b.start uses the other two. Overloads matter here. a.a() and c.a() stay as static accessors, and b's own a(WeltaNiaState) and b(WeltaNiaState) listener methods keep their names. So I must not rename those by accident. A compile of the whole project is the real check. A simple test could start with a stub platform and confirm getPlatform() returns that same instance.